SearchHistoryManager does not compile: it imports SupervisorKt from an unresolvable package and calls an unclear function on it to build the supervisor job for its background IO scope. The class should build against the real kotlinx.coroutines API so search history can load and save.

Right now SearchHistoryManager imports SupervisorKt from a package named Kc. That package is not kotlinx.coroutines and probably does not resolve. It also creates its supervisor job through SupervisorKt.b(null, 1, null), an unclear three-argument form that looks like a Kotlin default-argument bridge rather than a callable API. The static CoroutineScope combines Dispatchers.getIO() with that job, so class initialization depends on the broken reference. Everything else in the file already imports from kotlinx.coroutines, so the fix is to import kotlinx.coroutines.SupervisorKt and call SupervisorJob(null), meaning no parent. That is the public Java-facing signature and it keeps the same semantics: IO dispatch, with one failing child not cancelling its siblings.

Other files probably carry the same Kc-style references and will need a look too. The CollectionsKt.m() call feeding historyFlow is similarly unclear and is worth checking. A test should confirm that the class loads, and that a failed launch on the scope does not prevent later launches from running.